The field in Game that stores the player's pick on the three-entry level/difficulty menu is called battleRound. It is not a round counter, so anyone reading the menu code, the damage scaling in Block, or the front-end test gets misled. Rename it to what it holds, with no change in behaviour.

Game.battleRound is a static int. The menu code moves it with previousWrapIndex and nextWrapIndex over 0 to 2. Key case 6 resets it to 0 before going to screen state 3. The draw loop flickers the highlighted row for whichever index it holds. Block switches on it to double attack damage at 0 and halve it at 2. Every use treats it as a chosen difficulty, so the name is wrong and nothing else is. I'll rename it to difficulty rather than add an alias or a wrapper. It is package-private and only touched in a few places, so a plain rename is the least noise. Block's comment still speaks of "round 0" and "round 2" and should probably say difficulty too.

The front-end test reads the field directly after pressing DOWN on the menu, and again after the map loads. Both asserts have to follow the rename. They should still pin the value at 1, which confirms that one DOWN press moves the selection from 0 to 1 and that the value survives into gameplay. I should search the project for any other reference to battleRound so nothing fails to compile.